The BaseViewModel2 members injector is typed against two short, unclear names: gq.a_2 for the interface it implements and ur.a_2 for every dependency source. It can't be passed where Dagger expects a dagger.MembersInjector, and callers can't hand it ordinary javax.inject.Provider instances. The sibling factory and injectors for the other view models need the same fix. Wanted: BaseViewModel2's injector implements dagger.MembersInjector<BaseViewModel2> and takes javax.inject.Provider sources. Its constructor, create method and injection behaviour should otherwise stay as they are, so it works with the standard injection APIs.

The class stores fifteen dependency sources, one per field, from CurrencyRepository through two AnalyticsEventLogger sources. All are declared as ur.a_2 of some type, and the class implements gq.a_2<BaseViewModel2>. The static create method takes the same fifteen sources, passes them to the constructor in the same order and returns the gq.a_2 interface type. Nothing about the wiring is wrong in itself. The problem is the vocabulary: those two names are unclear and are not the types Dagger and javax.inject define. The class therefore can't take part where a real MembersInjector or Provider is expected.

My plan is to change only the types. The class will implement dagger.MembersInjector<BaseViewModel2>. Every field, constructor parameter and create parameter becomes javax.inject.Provider of the same type argument. The return type of create becomes dagger.MembersInjector<BaseViewModel2>. I am writing the fully qualified names at each use instead of adding imports. That keeps the type change local and makes it obvious at every declaration which library type is meant. The factory for BaseViewModel2 goes the other way and imports dagger.internal.Factory, so the two styles will sit side by side. I can live with that for now.

I considered leaving the unclear types and wrapping them in adapters that implement the standard interfaces. That would add a layer of indirection without removing the confusing names, so I am not doing it. The existing comments already say the class is meant to behave as a plain members injector, and its constructor and create signatures match Dagger's usual shape. Swapping the types is the direct fix.

The main thing to protect is argument order. The constructor comment says the two AnalyticsEventLogger parameters share a type. Swapping them still compiles but writes each logger into the other's field. I am keeping the parameter order identical in the constructor and in create, and I am leaving the assignment order and the create call untouched. The comments in the BaseViewModel2 factory give the intent: the first logger source fills the base-class field and the second fills the field BaseViewModel2 declares itself.

The injectMembers body and the static inject helpers further down probably call a method on each source to obtain a value. javax.inject.Provider exposes get(), so I still need to look at whether those calls already use that name or need adjusting. Beyond this class, the same replacement is going into the BaseViewModel2 factory, the AppViewModel members injector and the third main view-model injector. Whatever builds these objects must then supply javax.inject.Provider instances, and any code that held the old interface type must accept dagger.MembersInjector. Those call sites still need a look.

A test should build the injector through create with fifteen distinct providers and confirm the result is a dagger.MembersInjector. It should call injectMembers on a BaseViewModel2 and check that each field holds the value from its matching provider. Most importantly, it should give the two AnalyticsEventLogger providers different instances. Then it should assert that the base-class field received the first one and BaseViewModel2's own field received the second, so any accidental reordering shows up.